Web pages can call the "network" and "encrypt" bridge actions, but nothing checks how they answer. Both reply with 201 at once and send the real result later, and "encrypt" must also reject a request whose "data_to_be_encrypted" is missing or not an object. The handler tests should confirm the immediate and later answers, including failures when no server or server key is available.

The handler test checks most bridges through the `call` helper, which only sees the value `invoke` returns. That is enough for synchronous bridges like "nsf", which answers 403 when no nsf path is configured. "network" and "encrypt" are different: `invoke` returns 201 ("created") and the real answer arrives later through the callback, from `onPostExecute` on the main thread. To see that answer, I create the bridge through `getBridgeManager().createBridge(...)` and pass a callback that stores the result in a one-element array. Robolectric does not run main-looper work on its own, so I call `ShadowLooper.idleMainLooper()` in a loop with a short sleep, stopping once the result arrives or five seconds pass. That limit keeps a broken bridge from hanging the run.

The test environment sets no server and no server key. For "network", posting to "/neo/api" should therefore end on the bad-gateway path with 502. For "encrypt", `EncryptTask` sends 500 when the `RequestEncryptor.encrypt` result is null or unsuccessful, which is probably what happens with no key. The encrypt test first checks that an empty parameter object gets 400, then that a valid object gets 201 followed by 500. I assert `assertNotNull` before checking the code, so a timeout fails with a clear message instead of a NullPointerException inside `code`.